The member-related view models still use the old helper style: a free function `relationShipName(member, context)` and an `isDeviceUser()` method on `MemberInfo`. Since the member model now exposes these as an extension and a property, the view models need to use that API so they compile and behave consistently.

Right now `SelectMemberVM` builds each item by calling `relationShipName(v, context)` and `v.isDeviceUser()`. Its selection handler compares `member.isDeviceUser() == isSelected` and skips the network call when they match. The member API has moved. The relation-name helper is now reached as `relationShipName(context)` on the member, and the device-user flag is a property. So these call sites need to switch over. The behaviour should not change: empty-string fallbacks for missing id, avatar and name stay, and the early return still fires when the flag already equals the requested selection.

The same move touches sibling view models. `SetupDeviceUserVM` and `AllDeviceViewModel` also need their call sites updated (`showName` becomes `member.showName(context)`). Item classes there have renamed constructor parameters, for example `userId`, `nickName` and `isSelected`. Those will probably need matching updates. A test should pin down that the no-change path still avoids the repository call and that the mapped items carry the same values as before.